The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast, such as (TextView), even though the method already returns the declared type. These casts are redundant noise. Lint and IDE inspections flag them. The bindings should read cleanly without them, and behaviour should stay exactly the same.

In ZyDialogSingleBtnTipsBinding.bind, each lookup inside the missingId block assigns a TextView local from ViewBindings.findChildViewById(rootView, id) through an explicit (TextView) cast. The local is then null-checked and the block breaks out so the first absent id gets reported. The method is probably generic and infers its return type from the assignment target, so the cast does nothing. The same pattern appears across many binding classes, including CheckBox and ConstraintLayout lookups. The fix is to drop the cast everywhere and keep the declared local type.

The cast on rootView itself, as in (ConstraintLayout) rootView in some classes, is a real downcast of a plain View and has to stay. Removing the cast leaves the null handling, the lookup order and the missing-id reporting unchanged. A type mismatch would still fail at runtime, since the compiler inserts a checked cast at the call site. The tests only need to confirm that everything compiles and that binding a layout with a missing view still names the first absent id.